Several composables cap their layout weight using an unclear helper, `rc.i_2.p(weight, Float.MAX_VALUE)`, which hides what the call does. The weight clamp should instead read plainly as the standard Kotlin "coerce at most" operation everywhere it appears, so readers can see at a glance that the weight is capped at Float.MAX_VALUE.

In the ticket history details, a Spacer gets a LayoutWeightElement with fill enabled, and its weight comes from `rc.i_2.p(1.0f, Float.MAX_VALUE)` right after the "invalid weight" check. The name says nothing. The surrounding comments and the call shape suggest it caps the value at an upper bound: the discount package call site describes it as turning an infinite weight finite while leaving 0.5 at 0.5. That matches `RangesKt.coerceAtMost` from the standard library, so I'll call that directly and add the `kotlin.ranges.RangesKt` import. For 1.0f the result stays 1.0f, so layout behaviour should not change.

The same call appears in the date range section, journey leg row, discount package content, inline icon text, announcement views, button label, payment section, and station search dialog, so all of them get the same swap. Some of those files import `rc.i_2` directly. There I replace the import rather than leave an unused one. Afterwards I still need to check whether anything else uses `rc.i_2`. A test should confirm that finite weights pass through unchanged and that a positive infinite weight is capped at Float.MAX_VALUE.